The ViewHolder constructors in our RecyclerView adapters, including the bowling scoreboard adapter, cast every findViewById result by hand to MyTextViewThin, RelativeLayout and similar types. The casts are redundant noise and the IDE flags them as warnings. They should be cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the BowlingScoreboardAdap ViewHolder looks up txtBowlerName, the five txttxtBowler* fields and mainrow, and casts each result explicitly, to MyTextViewThin for the text fields and to RelativeLayout for mainrow. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them is the smallest fix. Switching to view binding or a helper would fix more but would touch layouts and the build setup, which is more than this cleanup needs.

The fields keep their declared types, so the inferred type equals the old cast and nothing changes at runtime. A mismatch between the layout and the field type still shows up as a ClassCastException at the same spot. The same edit is needed in the other adapters, such as the batting scoreboard, records, ranking, upcoming and live match ones. A compile check plus a quick render of the bowling scoreboard list is enough to confirm that rows still bind.